When I save a run offline and tag it with gear whose name contains double quotes, such as My "lucky" cap, the run is gone from the device after the app restarts. It should survive in the local run cache with the gear name exactly as typed, so offline runs are not silently lost and can still sync later.

On start, SharedWorker reads run_log_cache.json into a string, parses it with JSONTokener and rebuilds runArrayLocal run by run. Any failure in that parse is swallowed by the catch. The list then holds only the runs added before the failure, and if the error comes at the top-level parse it holds none. Also, fis.close() runs right after reading, before the parse, so a failed parse leaves the stream closed. A gear name with quotes is the likely trigger. I still need to check how the cache is written: if gear attributes are joined into JSON text by hand without escaping, one quote corrupts the whole file. Building the objects through JSONObject/JSONArray, which escapes for us, is better than escaping quotes by hand, since backslashes and control characters would break it the same way. On the read side the stream is already closed right after reading, before parsing, so a bad file does not leak it.

The test has to keep the run local. It creates the gear item through the add-gear search, since nothing is found and the user makes their own item. It then stops the server before going back, ticks the gear and saves. AccountJobsTest.restart() forces a fresh read of the cache. The test should check that exactly one run comes back and that its first gear attribute's name still contains both quote marks.